If you sign out while a favourite toggle or a memory save is still on its way to the server, the app can stay stuck afterwards. The restaurant keeps counting as "pending". The heart and the memory form then behave as if the old write never finished, so the same place cannot be favourited or noted on the device. After signing out, those writes should no longer block anything, and local favourites and memories should work at once. Separately, asset files are read without closing their streams.

In the logout success path of GildeModel, userId is set to null and cloud is emptied, but pending and memoryPending are left as they are. My guess is that the session collector clears these when it sees the user change. Here userId is already null before the collector runs, so it probably sees no change and keeps the sets. Writes that started for the old user then keep their restaurant ids in pending and memoryPending. Their results are not applied to the signed-out state, so nothing ever removes them.

The fix is to clear pending and memoryPending right next to cloud in the success branch. I could have made the collector compare against something else, but that depends on ordering I can't fully control. The logout callback is the one place that knows the sign-out succeeded. I'll add a comment explaining why the sets are released here. The failure branch stays as it is, because the session is still live and those writes still count. I should still check that the write coroutines don't put anything back into pending once they finish after logout.

The test should run a toggle and a memory save while the server has already ended the session, and let a session be imported concurrently. It should wait until pending and memoryPending are empty, then toggle and save locally and assert that local and localMemories hold the new values. While I'm here, every asset read gets wrapped in use so the readers are closed.